When a screen holds more than one of these pager indicators, the number-style arrows of one indicator can move a different indicator's pager: whichever indicator was set up last takes over all the arrows. Each indicator's arrows should move only its own pager. Separately, the dot style appears without any dots. It should show them, up to the visible-dot limit, so users can see their position in the pager.

Today `viewPager` is a static field. The comment on it says why: the static `NumberIndicator` nested class has no outer instance, so its arrow listeners could only reach the pager through static state. The cost is that every instance shares one field, and each `setupIndicator` call overwrites it. With two indicators on screen, both sets of arrows drive the last pager set up. I'm making `viewPager` an instance field and dropping `static` from `NumberIndicator`, so it becomes an inner class bound to its own outer indicator. I'll rewrite the comment to match. Keeping the static field and adding some lookup from indicator to pager would only hide the sharing. The arrow listeners probably keep compiling as they are, since an inner class can read the outer instance's field by the same name, but that still needs a check.

In the dot case, `DotIndicator` is constructed with nothing that gives it a count or any dot views. I'll give it a method that records `indicatorCount` and adds `Math.min(count, maxVisibleDots)` image views using `normalDrawable`. I'll call it right after construction, like `NumberIndicator` gets its count in its constructor. A count of zero adds no dots. A count above `maxVisibleDots` is capped.

Tests should pin down two things. First, two instances wired to different pagers each move only their own pager. Second, the dot indicator's child count equals the lesser of the count and the visible maximum.